In the Messages tab, the community jobs test never uses the batch list. It never checks that a member can open the list, see her own batch there and pick it to join that batch's room before chatting. That path is currently broken and should work and stay covered.

Right now the test opens the Messages tab, waits for "SSC 2005" and then goes straight into that chat. The batch picker is never touched. In the main code, the batch cards' click handler and several other click handlers are cast to a narrower local action type. The button and card helpers they feed probably expect a plain Function0, so a tap on a batch card may not reach SelectBatchAction. I'm widening those locals to Function0 in BatchListContent, the photo gallery and GuestPassScreen. I'm also routing kind 2 in x3_2 to its column content instead of letting it throw.

The test should tap the all-batches label with its count "(2)" and wait for "SSC-2005 • 2005" to show. Then it taps that entry and waits for it to disappear, which confirms the selection closed the list. After that it continues into the chat as before. The "(2)" count ties the test to the current fixture data.